The app's Robolectric UI tests can only wait for text to appear. Nothing reliably taps a button or types into the message field, and when an expected text never shows up, the failure says nothing about what was actually on screen. We need end-to-end tests of the chat jobs: searching, messaging, complaints, interstitial ads, saving a dialog and bans. For that, the shared test helpers should let a test act like a user. A text wait that times out should report which texts were visible. The stub server settings should also let ads and bans trigger within a single short test.

Right now the helper file defines `testSettings` for the stub server, a generic `awaitUntil`, and `awaitText`, which polls `onAllNodesWithText` against the unmerged tree. When `awaitText` times out, the test gets only the bare `AssertionError` from `awaitUntil`. That is hard to debug in Robolectric, where I can't look at the screen. I'll catch that error and rethrow a new one that names the missing text. Its message will carry the unmerged tree from `onRoot(...).printToString()`, filtered down to the lines containing "Text", and the original error goes in as the cause. The full dump is too noisy to be useful.

The larger need is input. The tests probably run with the main clock paused, since `awaitUntil` presumably drives the looper by hand. With the clock paused, a click's ripple and recomposition may never complete. So `tap` turns `mainClock.autoAdvance` on, then tries `performScrollTo` wrapped in `runCatching`, because nodes outside a scrollable container throw. Next it invokes the `OnClick` semantics action when the node has one. That is more robust than `performClick`, which injects touch coordinates and can miss on small or overlapped targets. Nodes without the action fall back to `performClick`. Afterwards it sets the clock back to manual and calls `awaitUntil { true }` once, so pending main-looper work gets flushed. `type` follows the same pattern, using `onNode(hasSetTextAction())`. That assumes exactly one text field is on screen; if a second one appears, `onNode` will fail, and I accept that for now.

For the new jobs tests the server must show an interstitial after every dialog, and ban quickly. So `testSettings` gets `interstitialMinDialogs = 1`, `interstitialMaxDialogs = 1` and `banAfterComplaints = 2`. Other test classes share these settings, so I'll need to check that none of them is disturbed by an ad appearing after a dialog closes.

Elsewhere, `AppJobsTest` builds its `click` helper on `awaitText` plus `tap`, and drives partner clients. `startManifestProviders` must reset `AppInitializer.sInstance`, because each test behaves like a fresh process. The tests should pin down several things: a tap fires exactly once, typed text reaches the send path, the interstitial appears after the first dialog, and a second complaint produces a ban.